Several local variables in the activity that lists funny items carry the "m" prefix, which the project's conventions reserve for member fields. Examples are the image file name and picture path used when building a share thumbnail and when rendering an item's image. This makes locals look like fields, hides accidental shadowing, and makes the code harder to read next to classes that really do have fields with those names. Local names should follow the type-prefix style used elsewhere, with "s" for strings. The image loading, thumbnail, cropping and tap-to-view behaviour must stay exactly as it is.

In the share path, the activity resolves a local image file name from item.mUrl through GlobalDataHelper.getLocalImageFileName. It turns that into an absolute path with FileIOHelper.GetAbsFileName. It reads the bounds with inJustDecodeBounds, picks inSampleSize from the short side divided by 200, and decodes a thumbnail, falling back to R.drawable.icon when the decode returns null. In the list rendering path, it checks IsFileExist, builds a "file://" path, and decodes bounds. It may decode a sampled bitmap and crop the middle around getHeight()/2-200. Finally it tags ivImage with the absolute path for the click handler. The share path names its locals mImageFileName and mPicPath, and the rendering path names its local mImageFileName, which reads as if they were fields.

The cause is only naming. The m prefix signals member state. Elsewhere in the project there are real fields called mImageFileName; the image download task, for example, calls FileIOHelper.GetAbsFileName(mImageFileName) on one. So a reader who sees the same name used as a local has to check scope every time. I'm renaming to the type-prefix style the code already uses for locals such as sPath, dRate and bBigImage: sImageFileName and sPicPath. The same change is probably being made across the other activities, MainActivity and the tasks, so the convention stays the same everywhere. I'm keeping the logic exactly as it is. While I'm here, I'm also dropping the redundant mPicPath.toString() call on a String. That is not a behaviour change, since toString on a String returns the same path.

Renaming could instead go the other way, turning these into real fields to match their prefix. But they are per-item, per-call values computed inside a click handler or an adapter's getView-style method. Storing them on the activity would add shared mutable state across list rows for no benefit. Locals with correct prefixes are the right shape.

The main risk is missing an occurrence. If the activity, or a class it extends, happens to have a field named mImageFileName, a missed reference would not fail to compile. It would quietly bind to the field and tag or decode the wrong file. I need to check every use within each method scope: the two BitmapFactory.decodeFile calls in the share path, the IsFileExist check, the bounds decode, the cropping decode, and the setTag call. I also need to confirm whether such a field exists on the class hierarchy. The onClick listener reads the path back through view.getTag(), not by capturing the local, so the anonymous class is not affected by the rename.

Verification is mostly that it compiles and behaves the same. A build catches dangling references unless a same-named field masks them, so a search for the old names in this file should come back empty afterwards. Manually, sharing an item still produces the cropped thumbnail, or the app icon when the image is not downloaded yet. A list row still shows the middle slice of a long image, and tapping the image still opens the file at the tagged absolute path.